Amy's thrown heart doesn't damage other players, even when the world has the "abilitesHurtPlayers" gamerule turned on. With that rule enabled, a player standing in the heart's path should take damage like any other living target. The key-press test should also cover this case.

In AmyHeartAbilityProcedure, the branch that picks living entities to hit skips a target in two ways: if it is a ServerPlayerEntity, or if it is a PlayerEntity. So players are excluded regardless of the gamerule. This happens on top of the other exclusions, which leave out tamed entities, ridden entities, saddled mounts, the forge:shieldable_entities tag, and the thrower's own tamed animals. I am dropping both player checks and keeping the rest. The gamerule is probably decided elsewhere in the procedure; I still need to check that the branch I'm editing is the one reached when abilitesHurtPlayers is true, so players aren't hit when the rule is off.

For the test, I log in a second player, "Alex", and place them at 1.5, 64, 0.5 near the thrower. Then I run "/gamerule abilitesHurtPlayers true" and enable Amy. After pressing the ability key, the test asserts that the heart count drops from 3 to 2 and that Alex's health (func_110143_aJ) is below 20. The existing hammer-bounce checks that follow stay as they are.